ChatGroupManager no longer builds against the reworked shared utilities. AccountManager now lives in the account package, the string helper is StringUtil, and the per-account file helpers on FileUtils are loadObject and saveObject. It also parses group info through ImRequest.parseGroupInfo and ignores the result, so the response probably never reaches the ChatGroup being refreshed. The manager should compile again and keep reading and writing the same cached group map per account. A refreshed group should carry the server's info, topped up with whatever the cached copy already had.

Right now the manager imports app.AccountManager and com.calnonia.util.StringUtils. It reads and writes "chatGroupMap_13.tx" through FileUtils.readAccountFile and writeAccountFile. Sibling managers such as AvoidDisturbManager and KeyWordAnimationManager are moving to account.AccountManager and FileUtils.saveObject, and CloudContactHelper already loads its caches with FileUtils.loadObject. So I switch to loadObject and saveObject with the same file name and accountId. Both probably resolve the same per-account location, but I still need to check that, so existing caches keep loading. loadGroupMap can still return null, which callers treat as empty. The blank-name guard in saveGroupNameAndCount just moves to StringUtil.isBlank.

The group-info refresh is the one real behaviour change. The code looks up oldGroup before parsing, as its comment says, then calls ImRequest.parseGroupInfo(context, obj) and throws away the return value. The new data therefore probably never lands on chatGroup. Rather than keep a static parser whose output has to be copied across, I have chatGroup.mergeInfo(obj) absorb the response directly. Then mergeInfo(oldGroup) fills in from the cache when oldGroup is not null. That relies on mergeInfo accepting both the response object and a ChatGroup, which I still need to confirm. A test should check three things: a group map saved and loaded for one account round-trips; blank or null groups are skipped; and a refreshed group keeps the server fields both with and without a cached oldGroup.